The Masterpass Dagger component refers to its library types by short names that say nothing: c_2 for providers, g_2.b for the caching wrapper, o_2.b for the builder checks, e_2 for the class annotation, and i_2, t_2, b0_2 and d_2 for the JSON, HTTP and certificate types. Nobody can tell what the wiring does without looking each one up. I want this component and the factories it calls to use the real Dagger, javax.inject, Moshi, Retrofit and OkHttp names. The object graph and its behaviour must stay exactly as they are today.

Today DaggerMasterpassComponent keeps about thirty provider fields typed as c_2 of something. Its initialize method builds them in a fixed order, most of them wrapped in g_2.b. A few are left as bare factories: locale, headers interceptor, resources, APK info and the web view client. The Builder's deprecated setters pass their argument to o_2.b and then drop it. masterpassModule stores what o_2.b returns. The field types name i_2, b0_2, t_2 and d_2, and the event and error adapters are written as the fully qualified com.squareup.moshi.e_2. The code runs, but nobody can review the wiring without guessing what each name is.

These names match real library types one to one. c_2 is javax.inject.Provider. g_2.b is DoubleCheck.provider, e_2 is DaggerGenerated, and o_2.b is Preconditions.checkNotNull. i_2 is Moshi and the moshi e_2 is JsonAdapter. t_2 is Retrofit, b0_2 is OkHttpClient and d_2 is HandshakeCertificates. I'll replace each name with its real one, touching imports, field types and call sites. The body of initialize doesn't change: same statements, same order, same arguments. The doc comment warns that order matters because each create call reads fields at that moment, so I must not reorder anything during the rename. The event Retrofit still feeds only the event stream service, and retrofitProvider2 still feeds the nonce service.

I could add a wrapper or type aliases in this file and leave the factories alone. I won't. Many factories' create signatures take c_2 parameters, and the factories implement h_2. Several of them are SecureRemoteCommerceActivityController_Factory, MasterpassModule_WebViewManagerFactory and MasterpassModule_MasterpassNonceServiceFactory. A half-renamed tree wouldn't line up type for type, so each of those moves to Provider and Factory at the same time. In the static helpers, o_2.f becomes Preconditions.checkNotNullFromProvides. The other factories initialize calls probably need the same treatment, and I still need to check each one.

A few spots need care. The raw cast on realProvider, passed to MasterpassWebViewClient_Factory.create, becomes a raw (Provider) cast. It stays raw on purpose, because the factory expects a logger provider and not one for EventLogger.Real. JsonAdapter keeps its fully qualified form as before, so only Moshi is imported from that package. Comments that mention g_2.b and o_2.b have to be reworded or they'll point at names that no longer exist. That includes the initialize doc comment, the deprecated-setter note and the masterpassModule comment. The Preconditions import replaces o_2, and the builder keeps assigning its return value to masterpassModule. This is probably an identity check, but I shouldn't promise more than the code shows.

I also have to confirm that the real libraries are actually on the compile classpath at versions that have these entry points. That covers javax.inject, dagger.internal including DaggerGenerated, Moshi, Retrofit, OkHttp, and the okhttp tls module for HandshakeCertificates. If any of them is missing, the whole rename fails to compile.

Since this is a rename with no intended behaviour change, the main check is that everything compiles. Beyond that, a component test should build the graph with a MasterpassModule and pin down three things. Scoped providers return the same instance twice, which covers the moshi, OkHttp client and both Retrofit providers. The nonce service is built from the payment-URL Retrofit, not the events one. The web view client is created fresh on each get. A builder test should confirm that passing null to masterpassModule fails as it does now.